The order-tracking kit's client interface ships a default `trackEvent` that calls Jumbo directly, so the kit depends on the app's analytics library. The kit should only declare what it needs tracked, and the app should decide how events are sent.

Today `OrderTrackingClientHandler` is the contract the kit uses to reach back into the app. `logEvent` is already abstract, but `trackEvent` has a default body that forwards to `Jumbo.track`. That default is the reason the interface file imports Jumbo at all. It ties the kit module to the analytics library and lets any implementer skip tracking without noticing. I will make `trackEvent` abstract and drop the Jumbo import, so the interface only references kit-side types such as `OfflineData` and `CrystalActionUtils`.

Every implementer then has to supply the body. `OrderTrackingClientHandlerImpl` already uses Jumbo for `logEvent`, so it gets an override that keeps today's behaviour by calling `Jumbo.track(eventName, var1, var2)`, nulls included. Any other implementations or test fakes probably need the same override, and I still need to check for them. A test should confirm that the app implementation still forwards all three values to Jumbo unchanged.